The archetype sign-up screen collects its view model's events and state tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment stays alive, such as on the back stack, collection keeps running against a stale or missing binding. Collection should follow the view's lifetime.

Right now ArchetypeFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.events into an ArchetypeEmitter of kind 1, which moves on to the rules step. The other collects viewModel.state and toggles binding?.root?.isVisible. Both belong to the fragment's own lifecycle, which outlives its view. After onDestroyView, for example when the fragment sits on the back stack, the coroutines survive. When the view is recreated, onViewCreated runs again and starts a second pair of collectors, so events could be handled twice. The null-safe binding access hides the stale view but does not stop the duplicate.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled when the view goes away and start fresh for each new view. I'm not moving to repeatOnLifecycle. Keeping launchWhenStarted keeps the current pause-while-stopped behaviour and keeps the change small.

A test should recreate the fragment's view, for example by navigating forward and back, and check that a single emitted event triggers ArchetypeEmitter only once. It should also check that the state collector still hides the root while state is null and shows it once a value arrives.